In SplashActivity, the JSON object parsed from a notification's "extra" string is held in a variable named object1. The name says nothing about what it holds, which makes the order-routing code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The splash screen reads the first element of a JSON array and takes its optional "extra" string. When that string is non-empty, it parses it into a JSONObject stored as object1. It then reads "orderNo" and "orderId" with optString and calls routeDetail only when both are non-empty, otherwise it falls into the else branch. The variable name object1 is the only problem. Nothing about the parsing or the routing is wrong. I'll rename it to extraObject so it plainly says it is the parsed "extra" payload. The same sort of cleanup is happening elsewhere, such as bool to sortType and temp to currentLocation.

The variable is local and used only in the two optString calls, so the rename has nothing else to update. I'm deliberately not touching the routing logic, the null checks or the unsafe cast of "extra" to String?, so the behaviour stays identical. No new test is needed beyond confirming it still compiles and that existing routing behaves as before.